The game makes money only from banner, interstitial and rewarded video ads. We want to add audio ads from the Odeeo SDK as another revenue source. Audio ads play over gameplay, so the Unity game has to know when one begins and when it ends. It can then duck or pause its own sound and avoid starting a second ad. The audio ad layer should start with the activity and follow its pause and resume. A failure while setting it up must never break startup.

Today UnityPlayerActivity sets up banners through CreateBanners in onCreate. onPause pauses the rewarded video and mUnityPlayer, and onResume resumes mUnityPlayer. Nothing produces or reports audio ads. The Unity side talks to Java through UnityPlayer.UnitySendMessage, so the natural way to report ad events is a message to the "Ads" object with method names the C# script can handle: adShowed and adClosed with an empty payload.

I'm keeping the Odeeo details in a separate singleton, OdeeoAdsManager, and not inlining SDK calls into this already large activity. The activity only implements a small callback interface, IAudioAds, with adShowed and adClosed. That way the manager doesn't depend on UnityPlayer. It also leaves room for other audio ad networks later. I call createOdeeoAudioAds right after CreateBanners and pass the activity both as the context and as the listener. I wrap that call in try/catch with printStackTrace, because an SDK init exception must not crash the launch. The forwarding calls, OnPause after mUnityPlayer.pause and OnResume after mUnityPlayer.resume, are not guarded. So getInstance has to return a usable object even if creation failed, which still needs a look.

Tests should use Robolectric. An icon ad should send "Ads/adShowed/" and later "Ads/adClosed/" once the ad length passes. While one plays, a second showIconAd should be refused. If the device is offline at initialisation, no ad should be served even after the network returns. Pausing and resuming the activity should toggle the SDK's paused state.